The garden plant list adapter is written against types and members with unclear short names: a base class `b1.w_2`, a listener type `df.l_2` returning `re.t_2`, and overrides called `A`, `g`, `a` and `b`. Nobody can tell what it builds on or which callbacks it implements, and it does not line up with the standard AndroidX paging and RecyclerView APIs or with Kotlin function types. The adapter should be expressed against those standard APIs, so that the framework finds its overrides, the diff rules are clear, and callers can pass ordinary Kotlin lambdas. Row behaviour should stay as it is.

Right now `PlantAdapter` extends `b1.w_2<KiposUser, PlantViewHolder>` and passes `diffCallback` to its constructor. It keeps the click listener as `df.l_2<KiposUser, t_2>`, after an unchecked cast from `df.l_2<? super KiposUser, t_2>`. In bind it fetches the row through `this.A(position)` and overrides `g(position)`, which only delegates to super. Its `DiffUtil.ItemCallback` implements `a` with `Objects.equals` and `b` with an `getID_K()` comparison. Going by the comment and by how the base class is used, `w_2` is a paged list adapter, `A` is `getItem`, `g` is `getItemViewType`, `l_2` is a one-argument function returning `Unit`, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. With those names the code cannot compile against the real androidx `DiffUtil.ItemCallback`, whose abstract methods would stay unimplemented, and readers have to guess what each member means.

The fix is to name things for what they are. I'll extend `PagedListAdapter`, type the listener as `Function1<KiposUser, Unit>` and call `getItem`. I'll override `getItemViewType`, and rename the callback methods to `areContentsTheSame` (equality) and `areItemsTheSame` (id match). That keeps the mapping the existing comment describes, "same item when the ids match, same contents when the items are equal". I could add a thin local wrapper over the old names, but that would keep the confusion, so I'm moving straight to the library types.

This can't be done in one file. `PlantViewHolder.bind` takes the listener, so its parameter must become `Function1<? super KiposUser, Unit>`, and its click handler must call `invoke` where it now calls `o`. The sibling adapters `KiposAdapter` and `TorriRelAdapter` follow the same pattern and should move at the same time. Kotlin callers that pass lambdas probably keep working, since those compile to `Function1`, but the constructor call sites still need a look. The unchecked narrowing cast stays sound, because the listener is only ever invoked with a row's `KiposUser`.

Behaviour has to stay the same. A null item from `getItem` still leaves the holder unbound, showing its previous contents. The animation is still loaded on every bind. I should check what type `getID_K()` returns: if it is a boxed integer, `==` compares references, and that needs a look rather than a silent carry-over. A test should pin down three things. `areItemsTheSame` is true for equal ids with different fields. `areContentsTheSame` follows `equals`. A click on a bound row invokes the listener with exactly that row's plant.